The admin complaint-list test picks the Personal or Community complaint type with its own loop over the shown dialogs, looking for radio buttons by resource id. The other UI tests select options by their visible label. This test should do the same, so the flow reads like what a user taps and is less fragile.

Right now, after `app.step("layout_complaintType")` opens the type picker, the test goes through `ShadowDialog.getShownDialogs()`. For each dialog that is showing and has a view named `radioButtonPersonal`, or `radioButtonCommunity` in the second flow, it calls `performClick()` on that view. This ties the test to Robolectric's shadow dialog API and to internal view ids, and it does nothing if no showing dialog has that id. Other tests have moved to `app.step("@Label")` for things like Tomorrow and the guidelines checkbox. I'll use `app.step("@Personal")` and `app.step("@Community")` here, which probably finds the view by its text and clicks it.

The main-looper idle right after each selection stays, so the dialog's callback runs before `layout_unit` or `layout_category` is touched. If the `Dialog` and `ShadowDialog` imports have no other use in the file, they become unused and should probably be removed. The test still has to show that choosing each label really sets the complaint type, so the later steps that depend on it keep working.